The sign-up screen still imports BasePresenter, ResourceUtil, ToastUtil, DrawableUtil and PhoneUtil from old package paths. The other screens now use the consolidated library packages, so this screen no longer lines up with them. It should use the same shared locations.

Right now this sign-up activity pulls BasePresenter, ResourceUtil and ToastUtil from core.kit.base, and DrawableUtil and PhoneUtil from core.shop.app.util. The neighbouring screens are being moved onto one layout, and this file has to follow. The bind-phone activity, the login flow, home, remain and order detail all use lib.base.core for the mvp, res and toast classes and app.ui.common.util for DrawableUtil, and the bind-phone activity and the login flow use framework.support.core.util for PhoneUtil. The old packages are probably going away, so leaving this file on them would break the build or leave two copies of the same helpers.

The fix is to repoint the imports only. The class names are the same here, so unlike ClipboardUtils and DrawableUtils in the order screen, no call sites need renaming. UserProfile and MainHandler already sit in their final packages. I still need to check that the methods this screen calls exist with the same signatures in the new classes. A clean compile of the module is the main check.